After a payment, the mall's PayActivity does not close the way the recharge screen does. Today the finishing callback only accepts the recharge activity. Both screens should refresh the market fragments and finish with RESULT_OK after a successful balance or order payment.

RechargeResultFinisher implements PayHelper.BalanceCallback and holds a RechargeNewActivity. On code 0 it refreshes both market fragments if they are registered, then finishes the activity with RESULT_OK. Because of the narrow field and constructor type, PayActivity cannot reuse it. That is probably why it has its own BalancePayCallback and PayManagerCallback, which duplicate this behaviour. The finisher needs nothing specific to the recharge screen, so I widen the field and constructor to plain Activity rather than adding a second overload. I also switch it to BalanceApi.BalanceCallback, the interface the other payment and coin callbacks now share.

PayActivity then passes this finisher to both BalanceApi.fetchPayToken and OrderRequester.requestOrder. I still need to check that requestOrder accepts a BalanceApi.BalanceCallback. AmountTextWatcher also gains a PayActivity constructor. A test should confirm that code 0 finishes either activity with RESULT_OK and that other codes do nothing.